Reading or saving a study (and checking session rights, looking up forwarding targets, and so on) closes the database connection handed out by IMEnv.getDB() once each query finishes. If that connection is shared, every later database call in the process fails on a closed connection. After any of these operations, the connection should still be open for the rest of the application and for tests.

Today load() and the save path in StudyDataSource open a try-with-resources block that declares both the Connection from IMEnv.getDB() and the PreparedStatement. At the end of the block Java closes both. IMEnv.getDB() is called this way by many callers and is probably a shared, long-lived connection rather than a fresh pooled one, so the caller doesn't own it. Closing it pulls it out from under everyone else. I could make getDB() hand back a fresh connection or a wrapper that ignores close(), but that changes a central contract and still needs a careful look. The simpler fix is to treat the connection as borrowed: keep only the PreparedStatement (and the nested ResultSet) as resources and drop the now-unused java.sql.Connection import.

The same pattern appears in IMSession, Dotcom, DotcomToolbox, ForeignIDInputMacro and several tests, so all of them need the same treatment. I should search for any remaining "Connection con = IMEnv.getDB()". In TaskFinderTest two statements each call getDB(). That is fine if it returns the same connection, but I should confirm it. A test should run load() or the save, then run another query through IMEnv.getDB() and assert it succeeds and that the connection does not report isClosed().